The default-arguments helper for fetchAndActivate on RemoteConfigService has parameters named only i and obj, so the method and its doc comment are hard to follow. The names should say what these values are, so readers and callers can see what the helper does.

Right now fetchAndActivateDefaults takes an int i and an Object obj. It throws UnsupportedOperationException whenever obj is non-null. When bit 0 of i is set, it replaces the callback with one that calls unitCallback(), and then it calls instance.fetchAndActivate. The behavior is fine. The problem is that the names give no hint of their roles, and the doc comment repeats those names, so it explains nothing. The int is really a bitmask of omitted arguments, and the object is a marker that has to be null. I'll rename them to mask and marker and update the comment to match.

This is only a rename. The null check, the exception message, the test of bit 0 and the delegation all stay the same. I could add named constants for the bit, but that would grow the change, and the inline comment already explains the bit. The repositories use the same kind of naming cleanup for their lambda helpers, with mapper and response. Java parameter names are not part of the call signature, so callers should not need changes.